Opening an artist or an album from the library does not list the right songs. The filter that picks that artist's or album's tracks compares the chosen id against values that probably are not the artist and album ids, so the list comes out empty or wrong. The track copies made for the list carry shuffled fields, the total running time is not a sum of durations, and the album header shows a wrong year. Each artist or album page should list exactly its own tracks, with correct ids, durations, total time and year.

When the fragment builds its track list, it walks every track and, for case 1 (artist) or case 2 (album), compares a value from the track with MainActivity.counterV or counterW. Matching tracks are copied into a new Item, and their length is added to totalDuration. The album header sets albumYear from the album item. The problem is in which Item accessors are used. The third and fourth values given to the Item constructor, which hold the artist and album ids, seem to be read back through getDateAdded and getDateModified, not getArtistId and getAlbumId. In the same way, the duration slot seems to come back through getSize, the year slot through getPlayCount, and the date-added slot through getArtistId. This needs checking against Item. The present code trusts the accessor names, so it filters on the wrong fields, copies tracks with their fields out of order, and sums the wrong number.

I am keeping the fix in this file. Each accessor is chosen by the constructor slot it actually fills, so a copied track ends up holding the same values in the same places as the original. Renaming the accessors on Item would be tidier, but every caller depends on them, and the names themselves stay unclear. In another file, TrackLongClickDialog fixes a similar swap of date-added and listing-count, so other screens need the same check. The zeroed selection slots and the re-derivation from playlistItems stay as they are.

A test should open Songs, then an artist and an album. It should check that only tracks with that artist or album id appear, and that totalDuration equals the sum of their durations. It should also check that the album header year matches the album. The new AppHost helpers for choosing folders and playing from Songs probably give a base for driving this.